The loading dialog and the shared dialog helpers no longer build against the current UI library. Its helper and builder APIs were renamed: the dp conversion helper, the colour-scheme field for the loading spinner, and several builder and button accessors. The dialogs need to compile again and keep the same look: large-font text sizes, the spinner colour, and the green confirm styles.

Today LoadingDialog scales its message text to 21dp when large fonts are on, and sets the progress drawable's stroke to 2dp. Both go through StringUtils2.dp2px. It colours the arc from the colour scheme's loadingColor. Those names no longer match what the library offers. The helper is now dpToPx, and the scheme field that means "active progress" is progressActive. I only rename the calls. The values stay as they are: 21f, 2f, and setColors(0, pColor) with no track colour. So the visible result should not change. I could copy the old helper locally instead, but that would drift from the shared library. The null check on messageView stays, and so does the large-font gate.

The same renaming reaches DialogHelper. There, setConfirmStyle becomes withConfirm, getNegativeButton becomes getCancelButton, setConfirmButton on the confirm builder becomes setPositiveButton, and setTextSizeDp goes through dpToPx. The progress drawable is LoadingDrawable, whose setColors and setStrokeWidth match these calls. A test should check that under large font the message text size equals dpToPx(21). It should also check that the drawable's arc gets the progressActive colour.